Several backend-driven test classes each carry their own private copy of the same helper that pumps the main looper until a screen, presenter or view model has its answer. The copies can drift apart and must be kept in sync by hand. The wanted outcome is one shared waiting helper that all these tests use, with identical waiting behaviour.

FindNewsTest defines a static await(BooleanSupplier) helper. It loops until the condition holds or 5000 ms of wall time pass, on each turn idling the main looper with its clock moved on by 100 ms and then yielding. At the end it runs the looper's due tasks once more. IpoReportTest, StockReminderTest and OptionalNewsTest hold the same code word for word. HkMarketListsTest has a variant that runs the due tasks without moving the clock and sleeps 20 ms between turns. The duplication has no good reason, so I am moving both styles into one final utility class in the app's run package, which can hold a static import.

Here I drop the local await, the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used, and statically import the shared await, so the call sites do not change. Keeping the name await, and keeping the clock-moving semantics exactly as they are, matters: these tests may rely on the 100 ms clock advance to fire delayed work. Other test files that copy the helper probably need the same edit, which is worth a look. No new test is needed. The existing FindNewsTest cases should still pass unchanged.